The future program airings (paginated), celebrity schedule and celebrity details requests fail silently. When the server returns a non-200 status, or the response can't be parsed, the receiver gets neither data nor an error, so the screen can be left waiting forever. Failures on these requests should reach the receiver as errors, with a server-error message when parsing fails, so the UI can react.

Right now the shared branch for request_future_program_airings_paginated and request_celeb_schedule only does work when the status is 200. A failed status falls through to break, and an exception during mapping is just printed with printStackTrace. request_celebrity_details behaves the same way: data is posted through EntityDataRunnable only on 200, and nothing at all is posted on a non-200 or on an exception. The comments even say this outright. Elsewhere, an empty list is already posted as a no-data error, so receivers clearly expect the error channel to be used.

I'll send failures through the existing postError(result) and not invent a new path. A non-200 result keeps whatever message it already has. In the catch blocks I'll set the message to the R.string.server_error resource via MainApplication's context first, because a parse failure on a 200 response has no useful message of its own. I'll update both comments to match. Tests should check that a non-200 response and a malformed 200 body each produce exactly one error callback for each request type, with server_error as the message in the parse case, and that success still delivers data.